The phone-number change screen (the third step, which verifies the SMS code, updates the number and logs the user out) no longer matches the shared helper and HTTP callback names the rest of the app is moving to. It still uses the old names for the network check, the request-header helper, the stored-user-info helpers and the success and failure callbacks, so it falls out of step with the other account screens being updated alongside it. Bring it in line so it builds against the current helpers and behaves as before: same requests, same messages, same logout and return to login.

This activity makes three calls. The submit click checks that a code was entered and that the network is up, then posts Mov and SMSVCode to IsRightVCode. editMov posts the same two fields to EditMov. On a true Success it wipes the stored user record, logs what is left and opens LoginActivity. requestSmsCode posts Mov to GetSmsCode. Each call shows a progress dialog and builds its header map from AppUtils. Each passes an anonymous HttpCallback whose two overrides close the dialog and then either parse the JSON or show a toast or log.

The trouble is naming, not logic. The activity calls AppUtils.isNetworkAvailable, getHeaderParams, clearUserInfo and getUserInfo. Its callbacks override onResponse and onError. The sibling screens going through the same cleanup now use isNetworkConnected, getRequestParams, onSuccess and onFailure. NickActivity already overrides onSuccess and is being switched to showProgressDialog and dismissProgressDialog. So the helpers and the callback interface probably now expose those names. If this file stays as it is, the @Override annotations stop matching and the anonymous classes no longer implement the callback. The helper calls would point at names that are probably gone.

I could add forwarding aliases under the old names in AppUtils or HttpCallback, which would leave this file alone. But the neighbouring activities are being moved to the new names directly. Keeping two vocabularies would leave some screens on one and some on the other and invite the same drift again. So I rename the call sites here the same way the other activities are being changed. For the stored user record, the matching names appear to be clearBaseinfo and getBaseinfo. I still need to look at AppUtils to confirm those clear and read the same record that clearUserInfo and getUserInfo did. The forced re-login after a number change depends on that record being wiped.

Nothing else should move. The URLs, body keys, dialog texts, toast strings (请输入验证码, 验证码不能为空, 效验失败, network_check) and the branch order stay exactly as they are. I also need to confirm that getRequestParams returns the same headers getHeaderParams did. ManagementConsigneeActivity reads "Guid" from the map it returns, which suggests it carries the login identity. If it does, the server still sees an authenticated request. The signature and argument order of the callback methods (an int code plus a JSONObject or a message string) stay the same, so the method bodies need no edits.

There are some oddities I am deliberately leaving alone: the doubled slash in the GetSmsCode URL, the `response.toString() != null` guard, and the log tag "55555". Touching them would mix behaviour changes into a rename. Any other screens that still use the old helper or callback names, beyond the ones changing alongside this, still need a look so the project builds as a whole.

The first check is that the project compiles with no unresolved AppUtils references and that every @Override in these callbacks binds. Beyond that, a test should pin the observable flow. With no network, each of the three actions shows the network_check toast and sends nothing. A successful IsRightVCode or GetSmsCode lands in onSuccess and closes the dialog. A transport error lands in onFailure, closes the dialog and, for verification, shows 效验失败. After an EditMov response with Success true, the stored user info reads back empty and LoginActivity is started.